When a character is passed between screens as a parcel, its list of available sounds is lost. The copy comes back with the id, name, drawable, donate and renamed fields intact, but without its sound slots. The receiving screen then cannot tell which sounds the character offers. A parcelled character should carry its available sounds along with its other fields, and a test should prove this.

Today CharacterPack's writeToParcel writes id, name, drawableResource, and donate and renamed as one byte each. The Parcel constructor reads them back in that same order. availableSounds is never written, so a character rebuilt through CREATOR has whatever default that field gets, probably null, rather than the original list. The class comment already warns that both sides must move together. So I append availableSounds at the end of both: writeList in writeToParcel, and readArrayList with Integer's class loader in the constructor. I update the comment's field order to match. Putting it last keeps the existing fields in place. I should check whether availableSounds can be null; writeList handles null and readArrayList returns null for it, so that case still round-trips.

For the test, I extend the restart-and-rename test in DatabaseTest. After the restart, I write the first item to a Parcel, reset the data position to 0, and rebuild it through CREATOR. Then I assert that the renamed name "Tom" survives and that availableSounds equals the original list. That pins down both the field order and the new list.